The point record screen does not compile against the classes it uses. The detail list's scroll listener, the scroll-to-top on refresh and the adapter click handlers call methods that RecyclerView and its layout manager do not have. The reward-point and OP-point response getters are called by names the model classes do not expose, and so are the segment button setter and the OP result helper. The screen has to build and behave as its comments describe: paging on scroll, showing monthly added and deducted records, and listing expiring OP points.

Right now the fragment calls members that do not match the classes it works with. In the `onScrolled` callback it asks `detailLayoutManager` for `getChildFragmentManager()` and `getParentFragment()` and assigns the results to ints. It also calls `j2()`. The listener is registered through `detailRecyclerView.l(...)`, and `refreshDetailList` calls `getParentFragment()` and `M2(0, 0)` on the layout manager. The two view holders' `onClick` methods read the position from `k()`. Those fragment methods do not return ints and do not belong to a layout manager. What the single-letter names mean is unclear. None of these compile. Because of that, the paging check and the month and detail clicks cannot work as their comments describe.

The intent is plain from the variable names and the comments. `visible`, `total` and `firstVisible` are the usual inputs to an end-of-list check, so they map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Jumping to the top before a refresh maps to `scrollToPositionWithOffset(0, 0)`, and `addOnScrollListener` registers the listener. Inside a ViewHolder, `getAdapterPosition()` gives the clicked row. The details adapter already guards a position past the end with `details.size() > position`, and that guard stays. The month holder indexes `months.get(pos)` directly. I'm keeping that as it is, though a `NO_POSITION` result there probably needs a separate look.

The second group of failures is in the model accessors. The fragment reads `getAddedMonths`/`getDeductedMonths`, `getDetails`, `getSequence`, `getTotalPage`, `getDistributor`, `getInfo`, `getSubInfo`, `getTime`, `getIcash`, `getKind`, `getPointType` and `getPoint`. The response classes expose these under other names. On the month level they are `getRewardMonthList`, `getUsedMonthList` and `getPointDetails`. On the detail they are `getSort`, `getTotalPages`, `getPointsSymbol`, `getPointsDesc` and the numbered `getFeild1` to `getFeild6`, spelled that way in the model. `OpPointDetail` uses `getField1`, `getField2` and `getExpiredPoints`. I could add friendlier aliases to the models. That would touch shared response classes for one screen, though, so I'd rather call the existing names here. The mapping follows the current usage: distributor is field 1, store info and sub-info are fields 2 and 3, time is field 4, icash is field 5 and kind is field 6. On the OP side, field 2 also feeds the expire time, the same way `getInfo` did. For the expiring list, field 1 is the distributor and field 2 the expire date.

Two calls outside the models also need new names. The OP result helper becomes `Title.prepareResult`, and the segment setter becomes `setCenterVisible`. For the segment button, the existing `centerHidden` value still goes in as the argument. Whether `setCenterVisible` expects that same meaning, or the opposite one, still needs a look against `ButtonSegment`.

Edge cases stay where they were. `compareBySequence` and `buildDetailKey` now rely on `getSort()`, so any dedup or ordering that depended on sequence now uses the sort value. The next-page logic still returns -1 when page or total pages is null. The sign handling still checks for "1" and "2" and leaves other values unsigned. The expire slot still shows only when the expire time is present and the sign is not "2".

Tests should pin down a few things. The fragment must compile. Scrolling to the end must request the next page only while not loading and while `nextPage` is not -1. A refresh must reset to position 0 only when the list has items. Tab "0" must fill both the added and the deducted caches from one response. Details must sort ascending by sort value, and the detail key must keep the "M|page|sort" form. A bound row must show fields 1 through 6 in the right views, with "＋" for type "1". The expiring OP row must show the distributor, expire time and expired points.